In a conversation, a bare follow-up such as "by region", "and by product" or "break it down by product" after "total sales by city" should keep the earlier measure and only change the dimension. A complete new question afterwards, like "total quantity by product", should start afresh rather than carry over context.

The conversation skill engine is supposed to read a short "by <column>" as a follow-up to the previous question. That holds whether it stands alone or comes after "and", "now" or "break it down". In every case the measure from the earlier turn stays and the new column becomes the dimension. I need to check how the engine decides that a question is a follow-up. Probably only some of these leading phrasings are recognised today, so the others would lose "sales" or fall through to some other handling. Whatever I change, it must not make every question that contains "by" inherit the previous measure.

The test should use ask and entities. From "total sales by city", it should expect ms ["sales"] with dm ["region"] for "by region". It should expect dm ["product"] for both "and by product" and "break it down by product". Then I chain "total quantity by product" after the "by region" turn and expect ms ["quantity"] with dm ["product"]. That pins down that an explicit measure replaces the carried one. I leave "now by" untested for the moment.